When a user edits an existing bus-coming reminder and picks a different number of minutes before arrival, the reminder still fires at the originally scheduled time. Editing the lead time should move the alert: choosing more minutes should fire earlier, and fewer minutes later.

In the edit path, the code calls remindcar.getUserChosenTime() and throws the result away. The confirm callback then takes the edited RemindAbleRealTimeCar and passes it straight to registerBusComing. Its remind time in milliseconds is left untouched, so the user's new minute choice never reaches the scheduled alarm. I need to keep the old chosen time in a final local so the callback can read it. Then I shift the remind time by (old − new) minutes converted to milliseconds, using a long multiplier to avoid int overflow. A larger new lead gives a negative delta, so the alert comes earlier.

I'm adjusting by the delta rather than recomputing from the bus's arrival estimate. The stored remind time is the only anchor the callback has, and the delta keeps it consistent. The existing behaviour of leaving the old alarm registered stays as it is. The fire-time check against the map still decides which alarm matters, and I update the comment to say so. A test should pin that editing from 5 to 10 minutes moves the remind time 5 minutes earlier, and that an unchanged choice leaves it exactly the same.